The serializer for iOS error info decides whether to write errorDomain and errorCode through a default-encoding check. That check is called with only the descriptor and never learns which element it is about. The two optional fields should each be checked by their own element index, so that encoders making per-element default decisions see the right element.

Right now IosErrorInfoSerializer calls compositeEncoder.s(descriptor) once per field. The call takes no element index, so the errorDomain test and the errorCode test are the same question and cannot tell element 0 from element 1. If either that check is true or the field is non-null, encodeNullableSerializableElement writes the field at index 0 or 1. An encoder that decides defaults element by element therefore gets no information about which element is in question. The encoder API expects shouldEncodeElementDefault(descriptor, index), so I call it with 0 for errorDomain and 1 for errorCode. Those indices match the ones each encodeNullableSerializableElement call already uses.

The same mismatch shows up in sibling serializers such as RevenueItem, TeamDetails and the subtask serializers, so they get the same fix. TeamDetails and ArticleEntityDetails also have comments that name the s check, and those comments need updating. A test should set each field to null and then set it, with defaults encoding on and off, and confirm that each key is written or omitted on its own.